The event value schema's merge no longer builds against the reworked ValueProperty API: ValueProperty now takes a single type parameter, and the merge override still casts each map entry to ValueProperty with no type argument. Every schema that does this needs updating, and this one is the widest, with seventeen fields. Merging must behave exactly as before. Required fields still throw when their entry is missing. Scoreboard, note and regulation still fall back to null. startTime and outcomesCount are still read as numbers and stored as Long.

Today EventValueSchema.merge does three things. It returns null when the incoming value is null. It delegates to getValue when there is no old value. Otherwise it copies oldValue, and for each field it looks up the entry in propertiesResultMap, safe-casts it to ValueProperty and calls merge with the old field value. For the required fields the result is then forced with !! and cast to the concrete type. startTime and outcomesCount go through Number and toLong. scoreboard, note and regulation are cast to nullable types, so a missing entry gives null. The class comment describes exactly this contract, and I want to keep it.

The problem is only the type expression in each cast. ValueProperty is now generic over one parameter. A bare ValueProperty in an `as?` position is not valid Kotlin once the class has a type parameter, so all seventeen casts fail to compile. Other schemas in the same module hit the same wall, among them the tournament, market key and market items outcomes schemas. ValueMarketItemsSchema used to name a two-argument form and now has to drop to one argument.

I could give each cast a precise argument, as ValueMarketItemsSchema does with ValueProperty<Boolean?> and ValueProperty<String?>. Here I prefer ValueProperty<Any?> throughout. The code after each merge already does its own conversion: `!! as String`, `as Number).toLong()`, `as Scoreboard?`. Those casts make sense only if merge hands back an untyped value. The numeric fields show why. The merged result may be any Number rather than a Long, so typing the property as Long would hide that conversion and could fail at the cast instead of at toLong. Using Any? keeps the behaviour identical and changes nothing but the generic argument. It also matches what the tournament and market schemas are getting.

The edge cases stay as they are, and I need to check that they really do. A required key absent from the map, or present but not a ValueProperty, gives null from the safe cast. The safe call then short-circuits and !! throws NullPointerException. That matches the documented "throws for required fields". The three optional fields keep their nullable casts, so they still become null when absent rather than keeping the old value. `as? ValueProperty<Any?>` is an unchecked cast, and the List<Competitors> cast was already unchecked. I should check whether the existing warning suppression covers the new form, and not silence anything broader than before.

Beyond this file, every remaining raw or two-argument use of ValueProperty needs the same treatment. That includes the schemas already being touched and probably others in the module, so I'll search for them. Some neighbouring schemas are also moving from `name =` named arguments to positional ones, and ValueMarketItemsSchema passes `valName` to the Schema constructor. That suggests the property and Schema constructors changed their parameter names along with this. Those call sites need a look, but this file's merge does not depend on them.

A test should fix the merge contract, not the types. It should cover these cases. A null value returns null. A null oldValue returns getValue's result. A full update map produces a copy with every field merged, with startTime and outcomesCount as Long even when the source number is an Int. A map missing a required field such as sport throws NullPointerException. A map without scoreboard, note or regulation yields null for those three fields.